The home screen's auto-rotating pager misbehaves. When the ad page is absent, the rotation tries to move to a third page that does not exist instead of returning to the first. After the fragment's view is recreated, the pages from the old view seem to stay alongside the new ones, and the rotation keeps running after the view is gone. The rotation should always cycle through exactly the pages on screen.

The handler case 1001 resets view_pager_index to 0 only when it equals 2, so it assumes three pages. The comment I am writing says the ad page makes three pages and that without it the pages are only 0 and 1. In that case the index steps to 2, which has no page. Comparing against the list instead, with view_pager_index >= views.size() - 1, covers both layouts. The >= also recovers if the index somehow ends up past the end. A related problem is that the setup code near getView() appends new TextViews to views every time the view is created, and nothing empties the list first. After a recreation the list probably holds stale pages, and views.size() would count them too. Clearing views before rebuilding fixes both.

The rotation is driven by what 1001. Nothing stops it when the view is torn down, so it probably keeps firing against a dead pager. Removing pending 1001 messages in onDestroyView stops it, and the setup in onActivityCreated starts it again for the new view. A test should check that rotation wraps from the last page with and without the ad page, that recreating the view does not grow the page count, and that no 1001 message stays queued after the view is destroyed.